The force-upgrade dialog's builder is harder to read than it should be. Its click handlers pass bare numbers (-1 and -2) as the button identifier to the listeners, so a reader has to know Android's conventions to see which button fired. Its view binding is also cluttered with redundant casts and a cryptic parameter name. Clean this up without changing behaviour, so that callers keep receiving the same button values.

Right now bindViews takes a parameter called dv and casts every findViewById result to TextView, CardView or Space. The casts are probably redundant, because findViewById is generic on recent SDKs and infers the type from the field it is assigned to. The update click handler calls updateListener.onClick(dialog, -1) and the cancel handler calls cancelListener.onClick(dialog, -2). Those literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which is what a DialogInterface.OnClickListener expects, but nothing in the code says so.

I'll rename the parameter to layout, drop the casts and pass the named constants instead of the literals. Because the constants hold the same values, any listener that compares the "which" argument against -1 or -2, or against the constants, behaves exactly as before. I'm not defining my own constants in the dialog, since the framework's are the standard vocabulary for this argument. Dropping the casts depends on the project's compile SDK having the generic findViewById. If it doesn't, the casts have to stay, so that still needs a check. A test should confirm that tapping update delivers BUTTON_POSITIVE and tapping cancel delivers BUTTON_NEGATIVE to the registered listeners, and that nothing breaks when no listener is set.